The match topic page's forum list is meant to page: a pull reloads it, and a push at the end of the list loads the next page below what is already there. Nothing exercises that second half today. The existing tests cover opening a match's topics, pulling a tab and tapping a row, but none checks that a push at the end actually asks the server for the next page and appends it in order. A regression there would go unnoticed. A test is wanted for a match whose server side has two pages, checking that the second page appears after the first.

The forum list view wires its SmartRefreshLayout so that a refresh calls reloadData and a load-more calls loadMore on its view model. It also observes loadMoreEnabled to switch load-more on or off. In the test class I already have open(matchId), pulled(activity, n) and texts(page), and the other tests use them for the first page only. Nothing drives a push. I plan a test that opens match 3002, which I expect the test server to answer with two pages. It pulls the second tab and waits for "Page one: the rotation". Then it pushes up and waits for "Page two: the bench". Finally it asserts that page one's text comes before page two's in the shown list, so a new page shown above the first would fail it.

The main edge case is timing. SmartRefreshLayout ignores a new drag while it is still in the refresh state from the pull. So I wait until layout.getState() is RefreshState.None before pushing. Otherwise the push would probably be dropped and the test would fail for the wrong reason. I use the existing until helper rather than sleeping.

To simulate the push I could call autoLoadMore. That would skip the user's gesture, though it would still check whether load-more is enabled for the list. I'd rather feed real touch events. I pass MotionEvents straight to the layout's onTouchEvent: a DOWN, two MOVEs going upward well past the footer, then an UP, with timestamps 10ms apart from SystemClock.uptimeMillis(). I recycle each event. Dispatching to the layout and not to the RecyclerView keeps the list's own scrolling from eating the drag, because the refresh layout takes the drag at the end of a short list. This pins down the whole path from gesture to loadMore to shown rows.